Two tests check the same outcome after the user confirms an update. One is the launch-time update offer, the other is the update screen reached from the account area. Each expects the 1.0 apk to download and the package installer to open, and each spells out that check line for line. The duplicated block should become a single shared check, so that a change to the download or install behaviour means editing one place instead of two.

In LaunchTest, newerVersionOnTheServerOffersTheUpdate clicks the dialog's confirm button and then checks the result. It waits up to 10000 ms with AppHost.idleUntil for a started intent and asserts its type is "application/vnd.android.package-archive". It asserts the intent's data path points to weitongnian1.0.apk under the external storage directory, and that the file is not empty. AccountJobsTest repeats exactly these assertions after clicking activity_update_confirm. Both flows end in the same download and install, so the check belongs in one place.

I'll pull it into a static helper in LaunchTest, assertTheApkDownloadsAndTheInstallerOpens, package-visible so AccountJobsTest can call it directly. I'll put it there, not in AppHost, because it encodes test expectations about the 1.0 build rather than generic host plumbing. It runs straight after each click, the same spot where the inline assertions run now, so the ordering and the 10-second timeout don't change. AccountJobsTest will probably no longer need its imports for Intent, File and Environment. Both tests should still pass, asserting exactly what they asserted before.